The captcha input view has two problems. Tapping it opens the soft keyboard but never gives the view focus, so typed characters can end up in another field or nowhere. It also fails to keep the width and height it computes for the boxes, because the normal text measurement overrides them. Tapping should focus the field, and the view should lay out at its computed size.

Today the touch listener in CaptchaView asks the InputMethodManager to show the keyboard and returns true. That consumes the event, so the EditText's own onTouchEvent never runs and neither caret movement nor focus happens. The keyboard appears, but input is only delivered if the view already holds focus. I want to keep consuming the event, so the caret stays where the view puts it, and explicitly call requestFocus() before showing the keyboard. The comment should then only say that the caret doesn't move.

In onMeasure, setMeasuredDimension(width, viewHeight) currently runs first, and super.onMeasure runs last. Super sets the measured size itself, so our size is lost. onDraw still works from viewWidth and viewHeight, but the parent lays the view out at the text-derived size. Calling super first still lets TextView lay out its text, and our own setMeasuredDimension then sets the final size. A test should check that measuredHeight equals the computed viewHeight and measuredWidth equals the spec width. It should also check that a tap on an unfocused CaptchaView leaves it focused. One thing I still need to look at is the reported focusable-in-touch-mode state, since requestFocus can fail if that is false.